This fragment calls its RecyclerViews through short, unclear method names, `a(...)` and `c(i)`, instead of the named public RecyclerView methods. The code is hard to read and probably fails to build against the standard RecyclerView library. It should call the named API. The item spacing on both lists must stay the same, and releasing the preview players on exit must also keep working.

Right now `deviceList.a(...)` and `evaluateList.a(...)` each get a `SpaceItemDecoration2`. `deviceList` is the horizontal device strip with a 10dp-based spacing, and `evaluateList` is the vertical list with a 2dp spacing. In the player-release loop, `deviceList.c(i)` is cast to `BaseViewHolder`, and null is expected for rows without a holder. From the argument types, `a` here is `addItemDecoration`. Elsewhere `a` also stands for `addOnScrollListener` when it takes a scroll listener, so I map it by argument and not by name. `c(int)` returns a ViewHolder or null. The loop runs `i` from 0 to `deviceAdapter.getItemCount()`, so the index is an adapter position, and the matching call is `findViewHolderForAdapterPosition`. `findViewHolderForLayoutPosition` would also exist, but the sibling fragments that do the same release loop use the adapter-position lookup, and I keep them consistent.

Behaviour must not change. Holders for off-screen rows still come back null, and the existing null check still skips them, so their players are left alone, as the comment says. The decorations and their dp values stay as they are. The same renaming is needed in the other fragments that touch RecyclerView, LinearLayoutManager and the notch helper, and the rest of the project still needs a look for leftovers. A check should pin down two things. Leaving the screen stops the players of visible device rows without crashing on missing holders. Both lists keep their spacing.